In RelatedAdItemDelegate.bindView, the local holding the related-item ad frame is named mFrame. The m prefix is this codebase's convention for member fields, so readers can take a method-local for shared state on a reused holder. The local should get a plain descriptive name, with behaviour unchanged.

Today bindView looks up the FrameLayout with id ttdp_news_related_item_ad_frame into a local called mFrame. It asks AdManager for an AdView for adInfo and returns early when there is none. Otherwise, if the ad's view is non-null, it clears the frame, adds the view, and calls AdLayoutHelper.applyLayout on the frame. The code works; the problem is only the name. The m prefix makes the local read like a field. Since holders are reused, someone might wrongly think the frame reference is kept across binds.

I am renaming it to adFrame, which matches what the id describes. I am not promoting it to a real field, because the frame belongs to whichever holder is being bound and caching it would invite stale references. The rename is local to the method, so nothing else needs to change. No new test is needed: the null-adView early return and the clear-then-add ordering stay exactly as they are, and existing behaviour covers them.